The favorite-removal dialog handler still relies on the old `common.Checks` helper for its null and uninitialized-property checks. It also imports `SiteIdUseCase` from the old `usecases` package. Other classes in the app are moving to the Kotlin runtime `Intrinsics` checks and to the shared `SiteIdUseCase` type under `zentalio.consumer.common.site`. This handler needs to follow so the whole app uses one site-id type and one set of check helpers. Its behaviour must not change: dismissing the dialog, removing the favorite, and tracking analytics must still happen in the same order.

Today `FavoriteRemovalListener` branches on `action`. In case 0 it checks the fragment parameter and dismisses `confirmDialog` if one is present. If `bearerTokenUseCase` is null it throws. Otherwise it fetches the post and the `siteIdUseCase`, calls `favoritesViewModel.removeFavorite(...)`, and then tracks an analytics event. A missing `analyticsTracker` in that branch throws only after the removal has already been requested. The default branch dismisses the dialog and tracks "user_canceled_unfavoriting". Every guard calls `Checks.checkNotNullParameter` or `Checks.throwUninitializedPropertyAccessException`. The site-id type comes from `usecases.SiteIdUseCase`.

The need is consolidation. The fragment's `siteIdUseCase` field probably now has the type `zentalio.consumer.common.site.SiteIdUseCase`. Sibling classes such as `SearchTaskListener`, `FavoritesViewModel`, `MainAnalytics` and `PushNotificationDetailsShortcutUseCase` are switching to that type. If this file kept the old import, the local `SiteIdUseCase siteIdUseCase = fragment.siteIdUseCase` assignment would probably stop compiling. The check helpers move in the same way to `kotlin.jvm.internal.Intrinsics`. That is the helper the rest of the code is standardizing on, and it offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes. I'm doing a like-for-like rename rather than inlining hand-written null checks. Inlining would drift from the pattern the neighbouring classes use. It could also change the exception type, which the `throw null` after each call assumes never returns.

Edge cases stay exactly where they are. The "analytics" field name string stays, even though the actual field is `analyticsTracker`. So does the ordering where the dialog is dismissed before the bearer-token check can throw, and the tracker check still runs after `removeFavorite`. None of this is in scope, and I'm not touching the comments that describe it. I do need to confirm that `siteIdUseCase.getSiteId()` still exists with a compatible return type on the new class, since `removeFavorite` takes that value.

Other places have to move in step. The fragment field types need to match. Any remaining importers of `usecases.SiteIdUseCase` and `common.Checks` need a look. `SearchTaskListener` still imports `common.Checks` alongside `Intrinsics`, so it may still have other uses there. That is worth checking before deciding whether the old helper can go away entirely.

A test should cover three paths. In the confirm path with all dependencies set, `removeFavorite` is called with the fragment's site id and `productId`. With `bearerTokenUseCase` unset, the dialog is dismissed and no removal is requested. With the tracker unset, the removal is still requested before the exception surfaces. The cancel path should dismiss the dialog and emit "user_canceled_unfavoriting".